The cart screen has three rough edges. After the manager approves an order and it goes through, the approval dialog stays on screen. Network responses that arrive after the fragment is detached can still touch its views. A rapid double tap on "select all" leaves the checkbox out of step with the cart items.

When the approval call comes back with status "1", onSuccess goes straight to placeOrder(typeOrder, 1), but nothing closes approvalAlert. The dialog therefore lingers over the success screen, or stays behind it. I'll dismiss it before placing the order, and the test will assert that the dialog is no longer showing once OrderSuccessActivity is next. The dismiss goes only in the success branch, so on failure the user keeps the dialog and can retry the password.

onSuccess also runs its tag handlers even when the fragment is no longer added. That can probably crash on binding or context access. I'll return early when isAdded is false, but after hideProgress, so the progress indicator is still cleared.

In onClick, a tap suppressed by the mLastClickTime debounce has still toggled checkSelectAll, because a CheckBox flips itself before the listener runs. For that case I'll flip isChecked back. It is worth checking that setting isChecked doesn't fire a change listener that re-runs the select-all logic.